A topic page needs the topic itself and its books in order, but the v1/topic.get_book_list reply is read as a list of topics rather than books, so the page cannot be filled. The reply should be read as the topic plus its books, with each book's cover, counts and place in the topic.

This mapper file turns network models into the app models the screens use. Today it has BookTopicModel.toBookTopic, but nothing turns a book entry of a topic's list into the app's TopicBook. The reply model for the topic book list now carries TopicBookModel entries and an optional topic. The repository's getTopic therefore needs a per-book mapping next to the existing toBookTopic. So I add TopicBookModel.toTopicBook, which passes the fields straight through into TopicBook's constructor in order.

The cover is nullable in the model, so I map it with cover?.toImage() and import the existing image mapper rather than writing another converter. The call is positional, so the argument order must match TopicBook's constructor exactly. Most fields are Int or String, and a swap of two of the same type would still compile, so I need to check the order against the TopicBook declaration. A test should map a TopicBookModel with distinct values in each field and check that each lands in the right TopicBook property. It should also check that a null cover gives a null image.